The purchase-records page loader no longer matches the current payment-record and page-list models, whose fields now use different names. Records should again be filled from each server row and delivered in the page list, so the payment-history screen keeps working.

Today the loader splits each row into columns and, when the split is non-null, builds an NdPayRecord. Column 0 goes to the serial, 3 to the product name, 2 to the pay time, 4 is parsed as the count, 5 as the amount, and 1 as the product id. The list is then handed to the page list through setList before notifying the listener. The record and page-list models have renamed their accessors, so these calls no longer line up. Sibling loaders for recharge records and message lists need the same update.

I keep the column positions, the null guard, the Integer.parseInt and Double.parseDouble parsing, and the notify call as they are. Only the target setters change: orderId, goodsName, payTime, count, price, and payStatus for column 1. I should confirm that column 1 really carries a pay status in the server format. A test should feed a six-field row and check each field lands where expected and the page list's items hold the record.